The carrier detection and payment-type mapping in PayManager are hard to read. A local holding the TelephonyManager is named iPhoneManager, which suggests an Apple device. The SIM operator code is held in iNumeric, which says nothing about what it contains. The carrier-to-payment-type step also carries an `(int)` cast that adds nothing. I want this code tidied so the names say what the values are and the cast is gone. Carrier detection and the resulting payment types must behave exactly as they do now.

The detection method gets the TelephonyManager from the context and reads getSimOperator(). If that string is non-empty, it compares it against fixed MCC/MNC codes. 46000, 46002, 46007 and 46020 give type 1. 46001 and 46006 give 2. 46003, 46005 and 46011 give 3. When that finds nothing, the IMSI from getSubscriberId() is checked by prefix. An exception keeps whatever type was found first. The mapping method turns carriers 1, 2 and 3 into 5, 6 and 7, and anything else into 99. None of this logic needs to change. The trouble is only naming and noise: iPhoneManager is misleading on Android, iNumeric is opaque, and `(int) mobileType+4` is awkward to read, since the cast binds to mobileType alone.

I'll rename the manager to telephonyManager and the operator string to simOperator, following the API that produces them. Both are method locals, so no other code can depend on those names. Dropping the cast is only valid if mobileType is declared as an int or a type that promotes to int. It probably is, given that it feeds a switch whose cases are 1 to 3, but I need to check its declaration before removing the cast. If it were a wider type, the assignment would stop compiling. I'm deliberately keeping the equals chains and the structure as they are, so this stays a pure rename with no behaviour change.

A test should pin the current behaviour. Each listed operator code should map to types 1, 2 and 3 and then to payment types 5, 6 and 7. An unknown code should fall through to the IMSI check. Any carrier value outside 1 to 3 should give payment type 99.